The text-measurement helpers in ChartUtils take their string argument under the generic name `str`, which says nothing about what it holds. Give it a descriptive name, as is being done across the codebase, so the methods read clearly and their signatures document themselves. Behaviour must not change.

In ChartUtils, both calcTextHeight and calcTextSize take a Paint and a String. Each clears a shared static Rect, asks the paint for the text bounds over the whole string, and returns either the height or a ConvertClickListener holding the width and height. The parameter is called `str`. That is a type-echo name, the same kind of placeholder as the `obj` parameters elsewhere that are being renamed to `data` and `result`. I'm renaming it to `text`, which matches what Paint.getTextBounds measures and what the doc comment already calls it. I'm not renaming anything else in the file, such as the shared Rect fields, because this pass only covers parameter names.

This is purely a rename. The getTextBounds calls, the clearing of the shared Rect, and the returned values all stay the same. Callers pass arguments by position, so no call site needs to change. Nothing new needs testing beyond what already covers these methods, and the existing measurement results should be identical after the rename.